The shared composable holders for the screens have meaningless names: objects like ComposableSingletonsAudiobibleKt and members like lambda_1 and lambda_2. Call sites such as the audio dialog therefore cannot be read without opening the holder. Each object and each slot should be named for the screen and content it provides.

The audio holder object has two `@JvmField` vars. The first is `lambda_1`, which wraps `AndroidView` around `utils.playerView!!`. The second is `lambda_2`, a Material close `Icon`. The home screen's audio dialog uses them as `ComposableSingletonsAudiobibleKt.lambda_2` for the close button's content and `lambda_1` inside the sized `Box`. Nothing in those names says which is the player and which is the icon. I'll rename the object to `AudioBibleContent` and the members to `player` and `closeIcon`. The bodies and comments stay untouched, including the warning that `playerView` must be set before composition. The `@JvmField internal var` shape also stays, so behaviour is unchanged.

The same renaming goes across the sibling holders for search, rate-us, main activity, share sheet and about-us. The home call sites that still use opaque names like `homeLambda1` and `fontSizeLambda1` get renamed too. Other references across the project probably still need a search, including any doc comment that names an old member. A build, plus the existing UI tests on the `close` and `check` tags, should confirm that nothing broke.